The ringtone adapter test checks that tapping a row's image starts and pauses the preview. It never checks the play/pause control in the playback notification. We want the test to pause a preview from the row and then resume it through the notification's play/pause action. It should then pause it again from the row, so the notification path cannot break silently.

Right now the test clicks `imgRingtone`, checks that the data source matches the server URL, clicks again, and waits for `player.state` to reach `RingtonePlayer.PlaybackState.PAUSE`. Nothing in it touches the notification, which is the other way a user can toggle playback. I want to cover that path by sending the service an intent with the play/pause action. The action string in the service is probably "actionPlayPause"; I still need to confirm that against `PlaybackService`. Building the service with `Robolectric.buildService(PlaybackService::class.java, Intent(...)).create().startCommand(0, 1)` runs `onStartCommand` as the system would. This is better than calling the player directly, because the point is to prove the service's intent handling reaches the same `RingtonePlayer` that the adapter uses.

After the command I wait with the existing `waitFor` helper until `player.isPlaying(ringtone)`. Resuming goes through the looper and MediaPlayer shadows, so an immediate assertion could run before the state changes. Then I click the row again and wait for `PAUSE`. That last step matters: it shows that resuming through the service leaves the adapter and player in a consistent state, so the row click still toggles correctly. The favourite checks that follow should be unaffected. The change needs only `Intent`, `PlaybackService` and `Robolectric` as new imports.